On a server with more than one vessel, the biju state is shared across all players. One player's cloak tails, jutsu XP reference and cloak phase overwrite another's. The result is wrong rage tails, wrong beast spawns, and phase messages that are missed or repeated. Each player needs to keep their own max tails, jutsu XP and cloak phase. The phase-2 transition also needs to actually reset the cloak XP the mod uses.

Several helpers store this state in single static fields. JutsuReferenceTracker keeps one fixedXp and one liveXp. BijuPhaseSynchronizer keeps one lastKnownCloakLevel. MaxTailManager.getSafeMaxTails() takes no player. With two vessels ticking, the last player to be processed wins, so RageManager can lock the wrong tail count or respawn the wrong beast. The phase detector also fires every time it alternates between players at different levels. I'll key each value by player UUID in maps. The tick tracker gets a ConcurrentHashMap, and its getters take the player and return the old defaults (-1 for fixed, 0 for live) when the player has no entry. getSafeMaxTails gets a player argument, and every RageManager call site passes the player. The synchronizer uses the previous value returned by put, so a player seen for the first time counts as a transition. Its phase-2 case currently zeroes "BijuUnleashXP", but the XP the mod uses is probably "BijuCloakXp", so the reset should target that key.

The test logs in a second player, Bob, with different tails (2) and jutsu XP (300 vs 700). It checks that both values stay separate. Then it moves Bob to phase 2, checks that his cloak XP reads 0, and alternates synchronizing both players. Together with the call just before it, that loop should log the phase 1 and phase 2 lines exactly once each. The test logs Bob out in a finally block.